The classifieds fragment keeps its category names in an array named `string`. That name says nothing about what the array holds, and the comment tying it to the RecyclerView order refers to it only as `string[]`. Across the app, several other variables have similarly vague or misspelled names. The array and its comment should read clearly, so that readers understand the index coupling, with no change in behaviour.

The fragment declares `String [] string` holding "automobiles", "electronics", "real-estate" and "sell". The background task builds its request URL from `string[pos]` together with the stored country and "emrite" ids. The same `pos` also selects which of the four RecyclerViews in `rv` gets filled, so the order of the array and the order of the lists have to agree. The comment above the `findViewById` calls already states this, but it calls the array `string[]`, which looks like a type rather than a name. I'll rename the field to `categories`, update its one use in the URL, and reword the comment to say "the order of categories[]". Both the array contents and the query string stay exactly the same. This is part of a wider naming cleanup in other files, where things like `arra`, `upx`, `objects`, `X`, `ja` and `getStringImage` are getting clearer names.

The field is package-private, so another class might reference `string` directly. I still need to search the project for other uses before renaming, rather than assume there are none. Because this is a pure rename, nothing should change at runtime. The useful check is that each list still requests its matching category: `claslist1` should query `category=automobiles`, and so on down to `sell`. The country and district parameters should still default to 0 when they have not been saved.